The CDN routing test checks the node's load-average state through an accessor named getState2 on the CDN service. That name is being dropped in favour of the plain getState, so the test no longer compiles. It needs to follow the service's accessor again.

Today testLoadAverageThreshold reads CdnService.getInstance().getState2() twice. The first call, at the start, expects NEW_STREAMS_ALLOWED. The second comes after busy threads have spun for half of busyTime and expects GROUP_CONNECTIONS_ALLOWED. The same cleanup renames other accessors, for example getProfiles2 becomes getProfiles in the cluster test. I take it the service now exposes the state through getState. That still needs checking against CdnService, as does whether getState returns the same CDNNodeState values.

The fix is only to call getState in both assertions. I leave the expected values, the sleep of busyTime/2 and the busy-thread setup as they are, so the test still checks the same switch from allowing new streams to allowing only group connections once load rises. Keeping a shim named getState2 on the service would avoid touching tests, but that defeats the rename. I'll also grep the other test files for leftover getState2 callers.